The first-launch "cancel collect" load pipeline in FirstLaunchLoadFlow no longer lines up with the request, error-handler and loading-handler helpers it calls. It takes the cancel parameters as a nested map of lists, while those helpers now work with a plain map of string keys to string values, and the sibling loaders have already moved over. The flow should take simple string parameters and build and run against the current helpers. Loading should still be shown before the request and cleared afterwards.

Right now FirstLaunchLoadFlow sets travellerCancelCollectFlow to a loading event, then takes BallTypeRequestFlow(cancelParam) as a ready-made flow, moves it to IO, and adds catch with TravellerCollectErrorHandler and onCompletion with TravellerCancelCollectLoadingHandler. The parameter type, a MutableMap of MutableMaps of lists, no longer matches what callers pass. BallTypeRequestFlow now seems to want a HashMap of nullable strings plus the collector to emit into, and the handlers take an extra trailing argument. The other loaders, TravellerInfoLoadFlow, TeamListLoader and travellerInfoLoader, were rewritten to the same chain of flowOn(IO), catch and onCompletion, and I want this one to match them.

So I change cancelParam to Map<String, String>. I wrap the request in a flow builder that copies the params into a HashMap and passes `this` as the emitter. I pass null as the extra handler argument and cast each handler to the lambda type that catch and onCompletion expect, the way the sibling files do. The order stays the same: flowOn affects only the upstream, catch sees upstream errors only, and onCompletion clears loading on both success and error. TravellerCancelSuccessCollector still gets cancelParam and tag, so I need to check that it takes the narrower map type, and that every caller now passes string pairs. Probably a cast to the wrong handler type would only fail when the code runs. A test should pin down that loading goes true and then false on success and on a thrown request, and that the collector receives the emitted value.